Test drivers started through Stage.drive can only receive ordinary program arguments. The install tests need per-run settings, such as the target directory or which notice button to press, that the driver reads as JVM system properties. Callers should be able to pass those to the driver's JVM.

Right now drive builds the command from the java executable, -Duser.home, the trustStore property, the classpath and the driver's class name. It then appends every extra argument after the class name. A "-Dtarget=..." passed by a caller therefore ends up in the driver's main args, and System.getProperty never sees it. I could add a separate properties parameter, but that changes the varargs signature every caller uses. Instead I will treat the leading run of arguments that start with "-D" as JVM options. They go right after user.home, ahead of -cp. The remaining arguments are passed through after the class name.

Only a leading run counts. A "-D..." that comes after an ordinary argument stays a program argument, so later installer flags are unaffected. With no -D arguments the behaviour should probably stay as it is now. A test should check that a property set this way, such as the notice choice, reaches the driver.